The Melrodex SDK class misbehaves when it is used from several threads and when an app unbinds early. Pending callbacks and per-package service listener lists can be touched by binder threads and the app at the same moment, which risks corruption or ConcurrentModificationException. Calling unbind() while a bind is still pending leaves the service connection behind or crashes. Unbinding should be reliable in every state, and shared callback and listener state should tolerate concurrent access.

Today callbacksArray is a plain LongSparseArray. Callbacks are put and looked up by request id, probably from the caller thread and from the agent's binder thread, and LongSparseArray is not thread-safe. The svcListeners lists stored in the listeners map are plain ArrayLists, so if some other code iterates them to dispatch events while a listener is added, it can throw. unbind() only calls context.unbindService(connection) when nfcAgent is non-null. If the app calls bind and then unbind before onServiceConnected runs, the connection is never released and binding stays true. Calling unbindService on a connection that was never bound throws IllegalArgumentException.

I override get, put, remove and clear on an anonymous LongSparseArray subclass so each is synchronized. That keeps every call site the same, with no separate lock or map type to thread through. Other methods such as valueAt and size stay unsynchronized, so I still need to check whether any code iterates this array. For the listener lists, CopyOnWriteArrayList suits a small list that is read far more often than it is written, and it makes dispatch loops snapshot-safe. In unbind I always try unbindService and log the IllegalArgumentException as a warning. I then reset state when nfcAgent is set or binding is true. Tests should show that unbind while binding clears binding, that unbind after unbind does not crash, and that adding a listener during dispatch does not throw.